On the lock update screen, tapping the back button does nothing, so users cannot leave the screen that way. Separately, if the server reports success but sends an empty data list, the response handler crashes. Back should close the screen, and an empty response should be quietly ignored.

The onClick switch in UpdateLockeActivity handles R.id.other, which rejects empty input from itemLabel locally and otherwise sends the request. It has no case for R.id.back, so a tap on the back control falls through and nothing happens. I'll add a case that calls finish(). The listener is probably already registered on that view, but I still need to check that setOnClickListener is set for R.id.back. Otherwise the new case never fires.

In onResponse, the guard checks verification and that data is non-null, then reads data.get(0).state. A non-null but empty list therefore throws, which the existing comment itself admits. Adding an isEmpty() check to the same condition means an empty list is treated like a missing one and ignored. That is simpler than catching the exception or branching separately. The state < 1 failure path stays the same. Tests should cover three cases: back closes the activity, an empty data list doesn't crash, and a state below 1 still shows the message and keeps the screen open.